The addButton(int buttonType, ActionListener listener) method on the standard button panel accepts a listener but does nothing with it. Clicks on the added button go to the panel's own actionPerformed, which forwards to whatever listener a matching add*Button method set earlier. A caller who passes a listener here never receives the click, or a different listener receives it. I want the listener passed to addButton to be the one that gets the button's action events, for every supported button type. Callers should be able to rely on the method's signature, and the Javadoc should say what actually happens.

Today addButton puts the requested button on the layout. Help goes on myHelpPanel and every other type goes on myRestPanel. It then calls addActionListener(this) on that button, and the listener argument is dropped. A click therefore reaches the panel's actionPerformed. Going by the existing comment, that method calls the listener field set by the matching add*Button method. If no such method was called, the caller's listener never runs, or some earlier listener runs in its place. The Javadoc even says "without a listener!", so the gap is known but it makes the parameter pointless.

The smallest fix is to register the given listener directly on each button in every case of the switch. That also matches what the signature promises. I could instead store the listener in the per-button field and keep routing through actionPerformed, which is the pattern the add*Button methods suggest. But that would overwrite state those methods own, and it would tie this method to whatever extra logic actionPerformed has. Direct registration is simpler and keeps this method separate from those fields. I'll update the Javadoc and the inline comment to say the listener is registered on the button but not stored.

Some behaviour stays as it is. This method still adds no key listener and has no repeat guard. Each call adds the listener once more, so calling it twice for the same type means one click runs the listener twice. An unknown type still adds nothing. A null listener is probably ignored by Swing's addActionListener, so the button is added with no handler, and I won't add a check for that. Code that relied on addButton routing through actionPerformed after an add*Button call will now see the passed listener instead. I'll need to look at existing callers to confirm none depend on the old routing.

A test should click each button type after addButton and check that the supplied listener gets exactly one event with that button as the source. It should check that the panel's own per-button listener is not called. It should also check that two calls lead to two deliveries per click, and that the help button ends up on the help panel.